A StateButton declared in an XML layout always draws with its built-in default colours. A layout has no way to give it its own background, stroke or text colour for the normal, pressed or disabled state. On the define-inventory form, this makes a picked quality or owner option look the same as an unpicked one, and the wording may not stand out from its fill. Layouts should be able to set these colours directly. Anything a layout leaves out should keep the current default.

Today the constructor fills in the colour fields with defaults and computes the stroke width and corner radii from density. It then centres the gravity and calls updateBackground and updateTextColor. Once built, colours can be changed only through the setters, each of which redraws. The AttributeSet the constructor receives is never read. So a layout can do nothing to style the button, and a screen that wants picked options to look different has to do it in code.

I plan to read a StateButton styleable inside the constructor, after the defaults are set and before the first update calls. Each default becomes the fallback value for getColor, so an attribute that is missing leaves its current colour in place. That ordering means the first draw already uses the layout's colours, with no second redraw through the setters. The attrs can be null when the button is built in code, so I guard against that. I recycle the TypedArray afterwards. The styleable only covers the fields this block fills: background for normal, pressed and unable, stroke for normal and pressed, and text for normal and pressed. The declare-styleable entry in the module's attrs resources probably still needs to be added, and the layouts for the option buttons need updating to use the new attributes.

The form's test should look up the options by their visible wording and check three things. A picked option's text colour must differ from an unpicked one's. Each option's text colour must differ from the colour of its current GradientDrawable fill.